The binding classes for our fragments compare against bare integers when dispatching data-binding variables and property changes. Examples are 3 for vm, 1 for click, 2 for viewmodel, and 0 for a whole-value change. Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed, the ids can shift and the bindings quietly stop setting or refreshing. The bindings should follow the project's real variable ids and stay correct as the id set changes.

Today setVariable in this personal-information binding matches variableId against the literal 3 to call setVm and 1 to call setClick. setVm and setClick announce themselves through notifyPropertyChanged(3) and notifyPropertyChanged(1). onChangeVmUserInfo only marks dirty bit 0x1 when fieldId is 0. The comment beside that check explains that 0 is the whole-value change an ObservableField reports on set. All of this is correct only while the project's BR ids happen to line up with those numbers. Nothing ties them together, so a new bindable variable elsewhere could renumber vm or click and break this screen without any compile error.

The fix is to import com.dramedex.iken.BR and use BR.vm, BR.click and BR._all in place of the literals. The dirty-flag layout and the casts to PersonalInformationViewModel and PersonalInformationFragment.ProxyClick stay as they are. I could keep the numbers and add comments naming each id, as the gender binding already does with "1 = click, 2 = viewmodel". That just documents the coupling without removing it, so symbolic constants are the better choice.

The same literals appear in sibling bindings: sport medal, medal details, phone number, login phone code and login gender. They need the same treatment, which includes the viewmodel id. The now-redundant id comment in the gender binding can go. A test should set vm and click through setVariable by BR id and check that it returns true. It should also check that an ObservableField set on userInfo marks the binding dirty.